The story privacy flow needs the user's current close friends list loaded over ClouProto, but there is no per-account way to request it today. The caller should get the friends' ids, or null on failure, so it can tell "none" from "couldn't load".

ConnectionsManager holds the per-account request helpers, so the close-friends load belongs there next to the others. MessagesController's runClouProto takes a label, a step that works on the loaded dialogs, and a completion that gets a success flag. The dialogs step and the completion are separate lambdas, so I need somewhere to keep the computed set between them. A one-element Set array is enough. The dialogs step stores ClouProtoStories.closeFriends(dialogs) in it, and the completion reads it back. I'd rather not add a field on the manager, since concurrent requests would then overwrite each other.

The callback is the untyped ResultCallback4, and the flag arrives as an Object that I cast to Boolean. On failure I pass null rather than any half-filled set. On success, whatever closeFriends returned goes through. The story privacy dispatch code probably just forwards this result to its own callback. A test should check that success delivers the ids and failure delivers null, even if the dialogs step already ran.